Comments in this form call the values compared against RefData.login "titles", but they are login names such as "supervisor" and "SUPORTE". That misleads readers about what is being checked. The comments should say "logins", consistently with the rest of the codebase.

The code here enables checkBoxTransfAutomatica when RefData.login equals "supervisor" or "SUPORTE" (ignoring case) or when isPerfilTesoureiro returns true for RefData.idPerfil. The comment above that check calls those strings "titles". The Javadoc on isPerfilTesoureiro contrasts its exact-case NOME comparison with "the title checks". Both comparisons read RefData.login, so "title" describes the wrong thing. A reader could go looking for a job-title field that does not exist. The fix is wording only: say "logins" in both places and leave the logic untouched.

The same mislabeling shows up in other screens and menus that compare RefData.login against fixed names. I am correcting the wording there too, so the vocabulary matches across the code. The contrast the Javadoc draws still holds and stays accurate: the login checks ignore case, while the TESOUREIRO comparison is case-sensitive. No behavior changes, so there is nothing new for a test to pin down.